When adding a shop item, entering a price that is not a valid number, such as a lone ".", makes the add button crash the screen instead of showing the usual "请填写商品价格" toast. A non-numeric price should be treated as missing, just as an empty price is.

In the add_button branch, the price check first tests that the text is non-empty and then calls Double.parseDouble on it to reject values of zero or less. Anything non-empty that is not a number, like ".", gets past the length test and then makes parseDouble throw NumberFormatException, so the click crashes. The input field probably allows decimal characters, so "." is easy to type. Wrapping the parse in try/catch would also work. I prefer to first check the text against a pattern: digits with an optional decimal point and trailing digits, or a point followed by digits. That rejects the empty string too, and parseDouble only runs on text it can read.

The positive-value check stays, so "0", "0." and ".0" still get the price toast. "5." and ".5" are accepted. The comment above the checks should say that a non-numeric price counts as missing. Tests should cover "", ".", "0", "5.", ".5" and "12.34".